This class no longer builds against the reworked utility and warning APIs. The properties loader's loading method has been renamed, and the connection's warnings holder now names its methods differently for adding a warning with message arguments and for reading the most recent warning. The class still calls the old names in its file-loading path and in its three warning-reporting paths, so the driver fails to compile. It should call the current names and keep its behaviour exactly as it is.

Today the class loads its properties file with new PropertiesLoader(this.getClass(), "ddjdbc.lic").load(), and wraps any DriverException through connection.exceptions.translateException. In three places it records a warning with connection.warnings.add(code, msgArgs), using codes 6116 and 6115. It then prints connection.warnings.getWarning().getMessage() to both System.out and System.err. Two of those places return right after. The third goes on to throw a diagnostic exception when diagnose is set. These names no longer exist on the reworked APIs, so this is a mechanical rename and nothing more.

I will call loadProperties() on the loader, addWarningParams(code, msgArgs) to record a warning, and getLastWarnings().getMessage() for the printed text. I am not reshaping anything. The codes, the argument arrays, printing to both streams, and the early returns all stay as they are. The exception wrapping around the load also stays the same. Other files in this rework rename the loader class itself to ResourceLoader and use addWarningWithArgs for the same kind of call. Whether PropertiesLoader with loadProperties() and addWarningParams really exist as I am calling them still needs a check against the utility package. If they don't, these call sites must follow the names the rest of the code uses.

I should also check whether getLastWarnings() returns the warning just added, as getWarning() did. If it returns a chain or an older entry, the printed message would change. A test should record a warning with fixed arguments and check that the same message appears on stdout and stderr. It should also confirm that loading the properties file still gives the same values.